The subtitle on the Garmin tracker details screen is built from two warning strings. It is assembled through a text normalization helper that this screen no longer wants to depend on. The subtitle should still join the two warnings with a single space and carry no stray edge whitespace.

Today getSubtitleText fetches the general "handheld changing color" warning and the LTE-tracker-specific message from stringProvider. It passes each through TextNormalizer.normalize and then joins them with a single space via b_2.b. The fragment imports TextNormalizer only for these two calls. I want to drop that dependency and instead trim each fetched string with String.trim(), which keeps the join from doubling spaces when a resource has leading or trailing whitespace. I can't confirm from this call site alone that normalize did nothing beyond trimming, so I'll check its behaviour. If it also collapsed interior whitespace or changed characters, the subtitle text could shift slightly.

Once both call sites are gone, the import goes away too. The join helper, the string ids and the method signature stay as they are. A test should feed resource strings with surrounding spaces or newlines and assert that the result is exactly the two trimmed texts separated by one space. It should also cover an empty second message, where the result probably ends in the separator space.